Many call sites read the signed-in account through RequestSigner.currentAccount, but first store RequestSigner.INSTANCE in a local variable that is never used. This clutters the code and raises unused-variable warnings. Remove these dead locals without changing behavior.

In SingleArgHandler there are two places that assign RequestSigner.INSTANCE to a local named requestSigner or requestSigner2 and never read it. The next line reads the static field RequestSigner.currentAccount directly. One is in the branch that checks the profile owner against personalHomeActivity.userId(). The other is in the branch that decides the barrage handling by vip level. Dropping these locals leaves every condition and branch as it is, because currentAccount is a static read. The local only touched INSTANCE, and by the time these handlers run the class is probably already initialized, so removing it should not change initialization order.

The same pattern shows up in many other suppliers and handlers. Other files also have unused locals such as ClubCache.INSTANCE, DEFAULT_INDEX and defaultCode, so I am cleaning those up consistently across files. No test needs new assertions. The existing behavior should stay the same, for example the null-account paths still resolve to false or user id 0.